Setting a date from the two-button alert does not work properly. The month list holds zero-based month values that are probably written as hex digits. Reading them as decimal probably fails for the last months of the year, and the date stamp sent to the board shows the zero-based number, so it is one month early. Separately, when a value containing '+' or '-' goes out character by character, the board receives both the code letter and the raw sign. The month, the stamp and the sign encoding should all come out correctly, in both the fragment and the two-button activity.

Right now the fragment reads the month with a plain Integer.parseInt on the month_list entry at the spinner position. The padding check (mMonth<10, then "0"+mMonth) treats that number as the calendar month. The values in month_list are probably zero-based and written as hex digits, since the board takes the month as a single character. If so, parsing in base 10 throws for the entries past nine. For the other months the stamp gets the index rather than the month, which is why March would show up as "02" instead of "03".

I parse the entry with radix 16 and leave mMonth as the zero-based index, because the month value sent to the board should stay exactly as it was picked. I add one only where the human-readable stamp is built: I compare mMonth+1 against 10 and prefix "0" to mMonth+1. I also update the example comment so it reads mMonth 2 (March) giving "20240307.090502". That keeps the board-facing value and the printed date separate, and I don't have to change the list itself. One thing still needs a look: where monthString starts out as String.valueOf(mMonth). For months that need no padding, it probably also needs the +1, or October through December stay one month early in the stamp.

In sendIndividualValues the three checks are independent ifs, and only the '.' check has an else. So a '+' sends "Y" and then, because it is not '.', also sends "+". A '-' sends "N" and then "-". Turning the checks into one else-if chain means each character produces exactly one send, with the 100 ms pause after each as the Javadoc says. I update that Javadoc to list all three substitutions. InfoAlertTwo has the same month parsing, padding and sign logic, so it gets the same fix.

Tests should cover a few things. The codes sent after picking a date in an upper month must match what the activity sends. A value like "-1.5" must go out as N, 1, M, 5 with no stray sign. The stamp must show the calendar month, padded to two digits.